The kid-card reward list screen, and several related screens, configure the shared list adapter inconsistently. Some places call setter methods such as setViewType, setList and setGirdView, while others assign girdView directly. The adapters should be configured the same way everywhere, through plain Kotlin property assignment of viewType, list, isGirdView and the menu adapter's marketMenuModel, so the call sites read alike and build against the adapter's property API. Nothing the user sees should change: the promotion/reward view types, the grid/list toggle, the 25-item paging and load-more must all behave as they do today.

In KidCardListFragment the adapter is driven through method calls. setViewType picks 17 for the promotion config and for any null or unrecognised config, and 16 for the reward config. setList hands over the accumulated list both in the load-more callback and after a page arrives, and setGirdView flips between grid and list when the two toggle buttons are pressed. Other screens already assign girdView as a property, so the same adapter is addressed two ways across the codebase. I want one form: property assignment of viewType, list and isGirdView. The adapter probably exposes these as Kotlin properties, and for a Boolean named isGirdView the setter from other languages is still setGirdView. I still need to check that any remaining non-Kotlin callers compile. The "Gird" spelling is unclear, but I am not renaming it here, because that would widen the change.

This is a mechanical swap. The rule to keep is that order stays the same. In the load-more listener the list is handed over before skip grows by 25 and callServiceMarketList runs. After a page loads, enabledLoadMore is still called when the page has more than 24 items, before the list is set. In the grid and list handlers the layout manager is still swapped before the adapter is told the mode. I also need to check whether the list and isGirdView setters notify the adapter of data changes the same way the old methods did. A silent difference there would show up as a stale grid.

The same cleanup has to reach the other places that use these adapters: KidCardDetailFragment, PromoCodeFragment, RewardListFragment and the two menu view holders, where setMarketMenuModel becomes a marketMenuModel assignment. In the detail fragment, curKidCardProfile needs safe calls, locale is read from mActivity, and the item is assigned directly. A test should pin down the view type chosen for each config, including null. It should also cover the grid flag after each toggle, the skip growing by 25 per load-more, and load-more being turned on only when a page holds more than 24 items.